The app database's Room implementation keeps its schema in three places that must agree by hand. These are the CREATE TABLE statements, a separate list of table names, and a hand-built list of expected columns used to validate an existing database. The school database carries its own copy of the same open-delegate logic. Any new column or table means editing several spots, and a mismatch only shows up as a schema-validation failure at open time. The schema should be declared once per database, and both databases should share the same create, drop and validate behaviour.

Today RespectAppDatabase_Impl builds an anonymous RoomOpenDelegate at version 8. Its createAllTables calls createTables, which runs six CREATE TABLE IF NOT EXISTS statements. It then writes room_master_table with the identity hash. dropAllTables and the invalidation tracker both use a TABLE_NAMES array. onValidateSchema compares TableInfo.read against expectedTables(), a hand-written list of TableInfo built from small table and column helpers. Each table's name, columns, types, nullability and primary-key positions are therefore written twice, once as SQL and once as TableInfo. The table names are written a third time. The school database's Java impl has the same delegate body. It already derives table names and expected columns from its SCHEMA strings using three regexes.

The underlying problem is duplication. Nothing ties TABLE_NAMES or expectedTables() to the SQL. Someone adding a syncedAt column to the SQL but not to the TableInfo list gets a validation failure on every open of an existing database. The school database already shows the better pattern: treat the CREATE statements as the single source and parse what validation needs from them. The fix is to lift that into one shared Kotlin class, SchemaOpenDelegate, and have both impls use it. It takes version, identity hash, the schema array, and a callback for onOpen, because internalInitInvalidationTracker belongs to the database, not the delegate. Its companion exposes createTables and tableNames so the tracker and clearAllTables can use the same names.

I could instead keep the app database's explicit TableInfo list and only share the delegate shell. That would leave the three-way duplication in place, which is the actual pain. Parsing has limits, but the statements are in Room's generated form with backtick-quoted names, a single space before the type, and an optional NOT NULL. The regexes only need to handle that form. Primary-key positions come from the PRIMARY KEY(...) clause, split on ", " with backticks trimmed. A column's position is its index in that list plus one, or 0 when it is not listed. That reproduces KeyedEntryEntity's ownerId at position 1 and key at position 2. Default values stay null and origin stays CREATED_FROM_ENTITY, as in the old helpers. Index and foreign-key sets stay empty, which matches what both impls validated before. I need to check that the COLUMN regex does not also match inside the PRIMARY KEY clause. It needs a name followed by a space and a word, so `ownerId`, `key` should not match. The keyword "key" as a column name in CacheEntry needs checking for the same reason.

The app impl also drops its overrides of getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations that returned empty values. I expect the RoomDatabase defaults to be equivalent, but that still needs a look against the Room version in use. The createTables companion function stays @JvmStatic with the same signature, since callers probably use it to add missing tables while keeping existing rows. It now just delegates with SCHEMA. The school impl's Java code switches to the shared delegate, passing a lambda that returns Unit.

The identity hashes and version numbers stay as they are. The SQL text is byte-for-byte the old statements, so existing databases still pass validation and room_master_table is unchanged.

A test should open a fresh database and confirm that validation passes against tables created from the schema. It should also pin down the parsed TableInfo for each table, especially composite-key ordering and nullable columns like integrity and syncedAt. A last check should show that a database missing a column fails validation with the table name in the message.